The HTTP view models hand results back through several holder types with unclear, inconsistent names: UiStateLiveData, StateLiveData, ResultLiveData, ValueHolder and one simply called i83. In this view model, levelCategoryData and the category and material-page request methods use UiStateLiveData. Nobody reading or calling these can tell what the types are or how they behave, and each screen has to deal with a different one. The wanted result is for every one of these view models to expose the standard AndroidX MutableLiveData. Callers then observe one familiar type, and the code becomes readable and uniform.

Right now HttpLevelCategoryViewModel keeps first-level categories in the shared levelCategoryData, typed as UiStateLiveData. requestNetGetMaterialCategoryFirst returns that shared holder. requestNetGetMaterialCategorySub creates a new holder on every call, so each caller sees only the result for its own parentId. The paged material request, with its size, categoryId and name parameters, also builds a fresh holder per call. All of these use UiStateLiveData, imported from the unnamed package. Its relationship to LiveData is not clear from this file.

What is needed is a single recognisable type. I'll replace UiStateLiveData with androidx.lifecycle.MutableLiveData everywhere here: the field type, the three return types, the two local holders, and the import. The other view models get the same treatment, covering StateLiveData in the notice list, i83 in the device list and user-info editing, ResultLiveData in material home, and ValueHolder for voice and programDetail in program publish. I'm not introducing a new common wrapper, because that would only add a sixth name. MutableLiveData is the type Android developers already expect. I'm keeping the per-call versus shared holder split exactly as it stands, because callers depend on it. The sub-category comment still holds as written.

Edge cases depend on what the old types actually did. If UiStateLiveData behaved as a single-event holder that skipped replays to new observers, MutableLiveData will replay the last value to late observers. A fragment that re-subscribes to levelCategoryData could then see the previous result again. That needs a look at the old class and at the observers. The callbacks assign value from the net success and fail paths. Whether those callbacks run on the main thread still needs checking, since setting value off the main thread throws with MutableLiveData.

Fragments and activities that declare variables or parameters with the old type names must be updated too. Once nothing references the old holder classes, they can probably be deleted. A test should confirm the following. requestNetGetMaterialCategorySub returns a distinct instance per call. requestNetGetMaterialCategoryFirst returns the same levelCategoryData each time. A success or failure sets exactly one HttpUiChangeState value on the returned holder.